In the old-age home menu adapter, the click handling for menu items names its URL variables in a misleading way. Both the router URL on the jump-type "3" path and the H5-host fallback URL on the other path are called `themedUri`, though neither has anything to do with theming. The retry URL inside the not-found callback uses a snake_case name, `native_uri`, that breaks Kotlin conventions and suggests a native route. Anyone reading or changing this menu logic should be able to tell from the names what each URL is for. Behaviour must not change.

When a menu item is clicked and `jumpType` is "3", the handler builds a URL. It uses an empty string if `href` is null. Otherwise it passes `href` through `UrlUtils.buildWebViewUrl`. In both cases it then applies `appendUnionIdIfMissing` and hands the result to `Routers.open`. If the router reports `notFound`, the callback builds the same URL again, adds an empty spm parameter, and opens it. For other jump types, the handler builds a second URL from `baseUrl`, the "examplecorp/h5-cli/" segment, the H5 version and the href. The browser fallback uses that URL when the href does not start with "http". The trouble is only in naming. `themedUri` appears as a local name in both branches with different meanings, and `native_uri` is snake_case and implies a native destination it does not have.

I plan to rename each variable after its role. The jump-type "3" value becomes `routeUrl`, because it is what the router receives first. The value rebuilt inside `notFound` becomes `retryUrl`, because it is the second attempt after the route fails. The H5-host value becomes `h5Url`, which matches the comment above it. I thought about dropping the duplicate construction in `notFound` and reusing the outer value. That would change when the URL is computed and what the closure captures, which is more than a pure rename. The call is also repeated on purpose, and a nearby comment still describes that flow. So I am keeping the expressions exactly as they are and changing only the names.

The only edge cases are scoping ones. Each renamed value is declared in its own branch or lambda, and the one reference to `themedUri` inside the browser-launch ternary has to become `h5Url`. The names are all local, so nothing outside this click handler should refer to them. A quick search of the file for any leftover `themedUri` or `native_uri` is worth doing anyway.

A test should confirm that behaviour is unchanged. For jump type "3", the router should receive the union-id web-view URL, and the retry should add the empty spm parameter. For other types, a non-http href should fall back to the H5-host URL, and an http href should open as given with the union id added.